Job 49 is not covered end to end. A new member who holds a platform voucher should see it offered on the order confirmation screen, together with the last day it is valid. Choosing it should take its value off the order total. Nothing currently checks that this happens. The flow needs a regression test so that the voucher discount keeps working on the confirm screen.

The mall jobs test class already drives a cart through checkout and checks the balance after payment. It does not exercise the voucher path from the confirm screen. For job 49, I log in as user 49, select everything in TescoShoppingCartActivity and settle. I open TescoConfirmOrderActivity from the intent the cart started and assert that the total reads ￥184.8. I then tap relativeLayout_useVoucher and open TescoVoucherListActivity from the requested intent. That list should show "有效期至：2027-12-31", and tapping its parent row should pick the voucher. The confirm screen is waiting for a result, so I feed the list's result code and intent back through Robolectric's receiveResult and pump the looper.

The test should pin down the visible outcome. The total should read ￥174.8 and the line "已抵扣10元" should appear, which is a 10-yuan deduction. The seeded data for member 49 probably still needs a look, along with whether the voucher list returns its choice by setResult. If either is missing, other files need to change so that the test passes.